The account tests cover logging in and reading one's own profile, but several everyday account and location jobs on version A's screens are untested. These are resetting a forgotten password with an SMS code, choosing interest labels, picking a city by hand, and picking a district from the home tab. Regressions there would go unnoticed. I want tests that drive these flows through the real screens against the local server. Each test should check the visible result and the stored state, for example that chosen labels come back on the next login and that a hand-picked city lands in the history.

The existing tests in AccountJobsTest open version A's screens through Screen, type into fields, click views and wait on the local server. The Screen helpers for finding a list row or a fragment are written against the androidx classes. Version A's screens use the support library: android.support.v7.widget.RecyclerView and android.support.v4.app.FragmentActivity. So Screen.text cannot descend into A's lists, and Screen.fragment cannot search A's activities. Member.loggedOut clears only UserPreferences, while A's screens read the login from ShareManeger. A test can therefore start with a stale A session left by an earlier test.

To cover the four flows, I first widen the helpers. I add a Screen.row overload for the support RecyclerView that does what the androidx overload does. Under Robolectric a list often has no laid-out children, so it walks the adapter, creates and binds a holder for each position, and returns the first item view that shows the text. Screen.text gets a matching branch for a support RecyclerView with no children. I also add a Screen.fragment overload for a support FragmentActivity that walks child fragment managers of added fragments. The androidx types are already imported in Screen, so I spell out the support types in full rather than rename the imports. In Member, loggedOut also calls ShareManeger.getInstance().delLogin(). A new method logs a member in through A's LoginActivity and fails loudly if the screen never finishes, so tests can start from a real A login.

The password test goes from the login screen's tv_repwd to the next screen and asks for a code with tv_yzm. It waits until LocalServer.smsCode for the phone is set. A wrong code is the first edge case. After typing a prefixed code and pressing the card, idling must leave no next activity. With the right code the reset screen opens. Mismatched entries must toast the exact text "俩次输入不一致，请重新输入". Matching entries must finish the forget screen. Finally, logging in with the new password must finish the login screen, which shows the server really changed it.

The labels test logs in on A, opens LabelsActivity, and waits for the "教育" row, because the labels load asynchronously. It taps that row and presses tv_ok. The screen must finish, and the stored login's member labels must equal the single entry "教育". The edge case here is persistence. After delLogin and a fresh A login, the labels must still be there. That shows they reached the server and do not just live in local state.

The city test opens CityActivity with INTENT_CITY and INTENT_ADDRESS set, taps "杭州市" in rv_zimu, and expects the activity to finish. When the city screen opens again, ShareManeger.getAddressHistory() must be exactly the single entry "杭州市", and the history list must show it. That exact equality assumes the history is empty when the test starts. I probably need to check whether anything else writes to it during the run.

The district test opens MainActivity and finds Tab1Fragment through the new fragment lookup. It clicks tv_location and walks the picker through "浙江省", "杭州市" and "西湖区", waiting on each level because every level loads separately. The picker must then finish. The tab's label must read "西湖区", and MainActivity.mSelectAddressBean must carry the city "杭州市". That pins down both what the user sees and the state other screens rely on.